The in-app web page loader has several rough edges. Pages may pull HTTP content into HTTPS pages, and we want that blocked. When a download fails, nothing happens: there is no log entry and no message. If the caller leaves out the back, zoom or stop-URL extras, the activity's existing values for them are overwritten. When the stop URL is reached, the loading indicator can be left showing as the screen closes. A photo taken with the camera in the file chooser is dropped. Each of these should behave sensibly.

The activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in plain HTTP content. Switching to MIXED_CONTENT_NEVER_ALLOW is the direct fix. I still need to check that none of our target pages depend on HTTP subresources, because those will stop loading. In the download path, the catch block is empty. I'll log the exception with TAG and show a "Download failed" message. I'll follow the dark/light split the app already uses: read the "themeType" preference through PreferenceHelper and call the matching DialogUtils method. I'm assuming that preference is always set. If getString can return null, equalsIgnoreCase will throw inside the catch, so that needs a look.

Reading the intent extras with plain getString writes null into isBack, isZoom and stopActionUrl whenever a caller omits them. That throws away whatever value the fields already had. Passing each field as the getString default keeps the existing value when the key is missing, with no extra null checks. When the stop-action URL is matched, the code sets result 1001 and finishes while the progress indicator may still be up. Calling hideProgress before finish keeps it from outliving the activity.

For the file chooser result, results are only built from data.getDataString(). A camera capture usually comes back with no data string, so the photo is lost. I'll add a fallback: if the data string is null and getCameraPhotoPath(this) returns a path, parse that path into the result. I should confirm that helper gives a string Uri.parse can turn into a usable URI, not a raw file path. Tests should cover four things. Missing extras should leave the prior field values in place. The stop-URL branch should hide progress and return the stripped urlData. The chooser should return the camera URI when the intent has no data string. A download exception should surface the failure message.